Tapping "check version" on the About Us screen crashes the app whenever the update server returns something other than a well-formed update.xml. A maintenance or error HTML page has none of the version tags, and a versionCode wrapped in whitespace or newlines fails to parse as a number. Either case takes the whole app down. Instead, a response with no usable version information should show the usual network-error toast. A versionCode with surrounding whitespace should be read normally, so the new-version dialog still appears. The version check in the main screen should tolerate padded version codes too.

Today parseXml in AboutUsActiviy finds each tag with indexOf and cuts the text between the tags with substring. It then hands versionCode straight to Integer.parseInt. If a tag is missing, indexOf returns -1 and substring can throw. If the code arrives as "\n  2\n", parseInt throws NumberFormatException. Nothing catches either one. The caller also uses the bean right away to write VerionCode and the other values into SharedPreferences, so any failure in parsing takes the app down.

I'll trim verCode before parsing, because whitespace around the number is a harmless formatting difference that should not count as an error. I'll wrap the whole extraction in a try/catch and have parseXml return null on failure, instead of checking each indexOf result one by one. There are four tag pairs, and a per-tag check would add a lot of code to reach the same result, which is "no usable version info". At the call site, a null bean shows R.string.tip_net_error and returns before the preferences editor is touched, so nothing partial is saved. The user can't act on the difference between a network failure and a garbage response, so reusing the network-error tip fits. Tags that are present but in the wrong order, which make the end index fall before the start, also land in the catch.

MainActivity has its own copy of this parsing, and I'll add the same trim there. Whether its missing-tag handling needs the same guard still needs a look. The test should serve an HTML maintenance page and check that the latest toast equals tip_net_error. It should then serve a versionCode of "\n  2\n" with versionName "2.0" and check that a dialog titled "发现新版本 2.0" appears. The test should restore the server's update config afterwards.